The merchant recommendation full-screen dialog still loads its recommendation list and sends its follow-up request through the old NetworkClient entry point. The networking library now exposes NetworkManager, so the dialog needs to use it like the other dialogs and keep compiling and fetching data.

MerchantRecommendFullDialog builds two ApiRequest objects. One uses a RecommendListParser to fetch the recommendation list. The other posts a body of params and expects an ApiResponse. Both requests go through NetworkClient.getInstance().request(...), which returns an Observable that is subscribed on Schedulers.io() and observed on the main thread. The networking library's singleton entry point is now NetworkManager, and the sibling MerchantRecommendDialog is switching over in the same way. This dialog has to follow, or it no longer matches the library. Other code is also being renamed at the same time, such as the UserStore package moving and renamed start/show methods in other screens.

The fix is a straight swap of the import and the two getInstance() call sites. I assume NetworkManager.request keeps the same signature and still returns a typed Observable, which I should confirm in the library. I'm not adding a wrapper or alias, because the sibling dialog calls NetworkManager directly. The subscription chain and threading stay as they are. A test should check that both requests still emit a parsed result to the main-thread subscriber and that subscriptions are cleaned up when the dialog closes.